The playlist screen no longer builds. The playlist adapter tries to create a RecyclerView view holder directly, and the activity relies on unclear animator and adapter internals. The app should compile and use standard RecyclerView behaviour so the playlist renders, plays and deletes songs, and its tests can run.

In the adapter, onCreateViewHolder calls new RecyclerView.ViewHolder(...) on the inflated item_song layout. RecyclerView.ViewHolder is abstract, so the compiler rejects this. The click listeners for play and delete capture that same holder and read getAdapterPosition, so whatever I create must still be a single local value the lambdas can close over. I could declare a named static holder class, but nothing needs fields or behaviour beyond itemView. An empty anonymous subclass, which adds {} after the constructor call, is the smallest fix and leaves the listener wiring unchanged.

That alone doesn't get the project building. MainActivity casts the animator to x_2 and sets a field g, and removes rows through songAdapter.observable.d, and those names are unclear. I'll switch to SimpleItemAnimator.setSupportsChangeAnimations and notifyItemRemoved. The tests also read row children by index through getChildAt(0). That should become findViewHolderForAdapterPosition after scrolling, and getItemCount for the count. The tests should pin down that 42 titles show in order, that a tapped row plays, and that deleting row 0 leaves 41 entries in both the adapter and the player, with "Shut Down" first.